When a search of kind 3 returns no matches, the button label is off by one step. At a counter of 4 it still says "扩大范围" (expand range), but the range cannot be widened any further. From that point it should say "重置搜索" (reset search), so the label matches what pressing it will actually do.

In the no-match branch for kind 3, the label depends on UnionViewNew.sMultipleSize. Right now it shows "重置搜索" only when the counter is above 4 and "扩大范围" when it is 4 or less. The comment claims this lines up with the limit of 4 in onClick. My understanding is that onClick increments the counter first and then widens up to 4. If so, a counter already at 4 has nowhere left to go, and a tap there should reset rather than expand. I still need to confirm that ordering in onClick before relying on it. The fix is to change the comparisons to >= 4 for reset and < 4 for expand. I'll also rewrite the comment so it describes the real ordering.

I'm keeping onClick as it is and only moving the display boundary, so the label follows the behaviour and not the other way round. The "回到游戏" case for a nonzero match count does not change. A test should fix the label at counter values 3, 4 and 5 with zero matches. It should also check that the next click at 4 really resets.